Several activities still put a redundant explicit cast on every result of the view lookup helper. The main activity is one of them, with casts to XWalkView, RelativeLayout, MyGifView, LinearLayout, ImageView, TextView and Button. This is noise that the IDE flags, and it keeps imports alive only for the casts. Lookups should read as plain assignments, with no change in behaviour.

In `initView`, each view is fetched with `findView(R.id...)` and cast to the field's type before assignment. The IDE flags these casts as redundant, which probably means `findView` already infers its return type from the assignment target. I still need to confirm that signature in the base activity before relying on it. The `Button` cast is the only remaining use of `android.widget.Button` in this file, so that import goes too. The other widget imports are probably still used by field declarations elsewhere, so I leave them alone. Running time is unaffected: an inferred generic return still carries an implicit checkcast, so a layout/type mismatch fails exactly as before.

I am doing the same cleanup across the sibling activities, the Dy and Vas web-view screens, the ads screen and the start-up screen, where plain `findViewById` is used. In that last case it depends on the compile SDK having the generic framework signature. Nothing new to test beyond a successful build and each screen inflating and wiring its click listeners as before.